The Aitalk engine wrappers (Aitalk5, Aitalk5_2, Aitalk5_3, Aitalk6) each report recording start, errors and results through a recognition listener, but they disagree on the method names. One calls onResult, another onResults, and one calls onStart where the rest call onRecordStart. There is no single contract that one caller can implement for every engine. All wrappers should accept and notify one shared engine callback type, so that any engine version can be swapped in without touching the caller.

In Aitalk5, start(grammarStr, recognitionListener) stores a RecognitionListener in the static listener field. The MSG_START_RECORD handler calls listener.onRecordStart(). The error path calls onError(error) and the result path calls onResult(results, resultType). Both of those wrap the call in a try that swallows exceptions and then set listener to null. The sibling wrappers use the same pattern with drifting names: Aitalk5_2 calls onResults, and Aitalk6 calls onStart right after a successful JniStart. So nothing can implement one interface that fits all of them.

I'm moving every wrapper onto app.EngineCallback with three calls: notifyBeginOfSpeech, notifyError and notifyResults. I'm not adding the missing names as aliases to RecognitionListener, because that would keep the inconsistency alive. The field type, the start parameter type and the import all change. The argument lists and the surrounding behaviour do not. Exceptions are still swallowed, and the listener is still dropped after an error or a result, so it only ever gets one terminal notification. The AitalkResource import goes away, but the type is still used in this class. It probably resolves from com.iflytek.aitalk now, and I need to confirm that the class exists there. Implementers of RecognitionListener elsewhere, and whatever calls start, also need a look.

A test should drive MSG_START_RECORD, an error and a result through Aitalk5. It should check that each reaches the matching EngineCallback method with the error code, the results list and resultType unchanged. It should also check that a second callback after an error or a result is not delivered.